Each BPR page's EndlessGruppe group builds its own per-page copy of the "Endless2" endless section, even though these copies sit in identical positions and do the same job. We want every page to use the one shared BPR440 Endless2 section, so the behaviour stays consistent and there is less duplicated code to maintain.

In Group__BPR210__sid1__EndlessGruppe the constructor fills three children. The first is the "ValueRows" Attr at 65, typed listType173. The second is Endless__BPR210__sid1__EndlessGruppe__Endless2 named "Endless2" at 66. The third is the GetAccountsAndValueOnRowManager field at 82. The BPR100, 140, 160, 180, 230, 290, 320, 410, 520, 610, 620, 630, 650 and 680 groups follow the same pattern, each creating its own Endless2 class. The plan is to point all of them at Endless__BPR440__sid1__EndlessGruppe__Endless2 and keep the name, id 66 and argument order the same.

I am only swapping the class, not the constructor arguments, so the shared class must accept (form, parent, name, ref). It also has to behave the same as each per-page copy. That equivalence is an assumption I still need to check, because any page whose copy differs would change behaviour. BPR630 passes fieldKey24 to the third child where the others pass fieldKey63, but that argument stays as it is. Once no group references the old per-page Endless2 classes, they can probably be deleted. A test should build each group and confirm that child 1 is the BPR440 type, named "Endless2" with ref 66.